The observer that handles the result of the Ncell package purchase OTP request does not compile against the support libraries the app uses. It calls methods with unclear one-letter names on Snackbar and on the owning fragment, and it logs through a logging helper the project no longer provides. The build needs to pass again, with the same behaviour as before: error snackbars for the failure codes, and for "200" a verification dialog plus a "Code Send Successfully." message. The companion OTP observer and the package fragments are being brought in line at the same time.

Right now the observer reads the response code and branches on it. For "420" it builds a Snackbar on the fragment's rootView with the API error. For "200" it inflates ncell_login_verify into a new Dialog, replaces fragment.verifyDialog with it, and shows a short "Code Send Successfully." snackbar. For "422", "401", "402", "403" and "404", and in the final fallback branch, it shows the error text in a snackbar. The logic is fine. The calls are the problem. Every snackbar is shown through `k()`, the activity is fetched through `this.fragment.h()`, and the "show Dialog now" message goes through `AppLogger.log` imported from `logging.core`. I can't tell what those short names stand for, and they don't match the public Material Snackbar or AndroidX Fragment API the rest of the code is moving to.

The fix is to call the public API directly: `show()` on each Snackbar and `getActivity()` for both the LayoutInflater and the Dialog context. For logging, `timber.log.Timber.d` with the same message and empty argument array takes over from AppLogger, and the `logging.core.AppLogger` import goes away. I'm using the fully qualified Timber name inline rather than adding an import, to keep this small. That only works if Timber is on the classpath, so I still need to check the build file. I'm not adding a wrapper or shim that maps `k()` and `h()` to the real calls, because that would keep the unclear names alive. The sibling OtpRequestObserver and NcellChannelPackageFragment get the same kind of direct rename, so doing it this way keeps them consistent.

The branch structure, codes, messages and try/catch blocks around the snackbars all stay as they are. One edge case: `getActivity()` can return null if the observer fires after the fragment is detached, which would now throw when building the inflater or Dialog. This change leaves that behaviour alone, so I'm only noting it for later. The caller also has to change. NcellChannelPackageSubFragment's observeNcellOtpRequest needs to take the Ncell login view model type and register with `observe(this, ...)` instead of the single-letter method, and its now-unused imports need to be removed.

A test should cover each branch. "420" and each of the 4xx codes should show a snackbar with the API error text. "200" should create a fresh verifyDialog, inflate the verify layout into it, and show the success snackbar. Beyond that, the module should compile with no remaining references to AppLogger or the one-letter methods.